The group-buy detail screen misbehaves in several ways. Joining a group without picking a spec orders the wrong model or price. When the first model has no group price, the cheaper priced one is not used, and its id is lost. The "join" button shows "产品已下架!" based on an earlier check, not the current one. The stock check always sends a quantity of one, and the typed quantity can stay above stock. Failed requests leave the pull-to-refresh spinner running. Malformed product lists and groups without images crash the screen. Fix these so joining reliably orders what was shown.

The screen has one flow through checkProduct. A click sets pendingAction, checkProduct posts to checkProductUrl, and the handler branches on pendingAction when the answer comes. Several paths break this. When joining without a spec dialog, pendingAction is set to R.id.plusButton. That never matches the forwardButton branch, so the result falls into the default branch and does not behave like the dialog's confirm. I will set it to R.id.forwardButton so both ways of joining share one branch.

The "join" click's default case calls checkProduct and then reads canBuy right away. The request is asynchronous, so canBuy still holds an earlier result, and the "产品已下架!" toast can fire or be skipped wrongly. The honest fix is to stop reading canBuy there. I will set pendingAction to R.id.textView4 before calling checkProduct and leave the decision to the response. The checkProductUrl handler probably already shows the refusal reason, but I need to confirm that so a refused product still tells the user something. A related case is confirmSelectedModel. Today it does nothing when attributes are picked but no model resolved, and it shows "请先选择产品属性" only when no attributes are picked and a model exists, which is backwards. I want the hint whenever selectedModel is null.

The price logic appears twice: in the join path and in the other method near the spec selection. Both start from price = 0 and an empty selectedModelId, and only replace the price when price2 < price. Models whose activity price is empty are skipped, and selectedModelId stays at model 0's id even when a cheaper model sets the price. So prices "", "9.9", "7.5" can never settle correctly, and the order would name a model that does not match the price. I will take the first priced model whenever selectedModelId is still empty and record each winning model's id. This keeps the minimum rule and makes the price and id always come from the same model. Both copies must change together, or the dialog and the direct join would disagree.

The quantity has two gaps. The check request hard-codes "amounts" to "1", so a larger order is never checked against stock. It should send quantity. When the typed quantity exceeds stock, the view is reset to the stock text but quantity is left unchanged, so I will clamp quantity to stock as well.

The rest is robustness. httpRequestDidFail dismisses the loading dialog but not pullRefreshView, so the refresh spinner hangs; it should call onRefreshComplete. In the product list handler, a parse failure or a null getPageList throws before the null check is reached. I will guard the parse and check the page list before filtering and before reading its size. The loop still reads groupOrder.getId(), so that dependency stays. shareGroup indexes image 0 blindly, so an empty image list should give an empty image URL. The product detail fragment and the share listener also read model 0 without a size check, and they need the same guard.

A test should pin down joining a group whose product has two models. The first has an empty activity price and the second has "45.00". The order line should carry price 45.0, model id "p5-b" and act type 5. It should also check that a product with an empty models array still shares, with text equal to a space followed by the product URL. A product whose status makes the check refuse it is worth covering too, to prove the refusal reason appears after the answer and not before.